The polygon-and-marker map view still bounds its marker type by the old marker item type. Now that marker items such as Place describe themselves through the new map marker item interface, the view must accept those items so places and zones can share one map.

PolygonAndMarkerMapView is generic over a polygon item type and a marker type. It extends MarkerMapView<Marker>, and today Marker is bounded by MarkerItem. The marker side is moving to MapMarkerItem. That interface supplies getMarkerOptionsList(context, selected) and isInside(latLngBounds). Place now implements it in place of MapItem, and MarkerMapViewModel is typed on it. If this subclass keeps the MarkerItem bound, it probably no longer fits MarkerMapView's type parameter. It would also turn away Place as its marker type.

The fix is to change the import and the bound to MapMarkerItem. I am not adding an adapter or keeping both bounds, because MarkerItem appears to be going away. I still need to check that nothing in this class calls a MarkerItem-only member on its markers. I also need to check that MarkerMapView itself now declares the MapMarkerItem bound. Concrete subclasses that pass a marker type have to implement the new interface. The polygon side stays on PolygonItem, which Zone now implements. A compile-level test, such as a view typed on Zone and Place, should pin this down.